The training room presenter no longer builds against the rest of the module. It still imports the old contract and item packages, the old list adapter, and a crash-reporter helper for reading intent extras. It also calls view callbacks and timer helpers under names that the room screen and its utilities do not provide. The presenter needs to compile and drive the same room flow again: questions, hints, answers, countdowns, breakthrough restarts and message insertion. It should use the current callback interface, the current recycler adapter and the current bundle helper, so the room screen works end to end.

Today the presenter imports RoomEventCallback, TrainingRoomPresenterHost, MessageItem and NearItem from the bare contract and item packages. It reads the room id through CrashReporter.getInt and holds a ListItemAdapter, calling appendItem, insertItem and getItems on it. On the view it calls onQuestionShown, showTip, onReloadAll, onStopOne, onTokenLoaded, onRoomInfoError, onBreakThroughLoaded, onActionDispatched and similar. The callback interface under app.training probably declares a different set of names, so the presenter has to follow it. The companion video listener is being moved to the same app.training and BundleUtil imports and to names without numeric suffixes, so both presenters stay consistent.

Most of the work is a one-to-one mapping. Each place that appends a chat message and then shows the tip becomes addItem followed by scrollToBottom. That keeps the existing rule for room type one: the tip appears only when the welcome text or the question text was actually added. Insertion after or before a stream item uses getModels and addModel at index + 1, then scrollToPosition at the same index. The message item's fields are now called texts rather than contents, and the nearby voice item is VoiceTextItem. The reverse search from the end of the list still finds the item by identity and breaks after the first match. An item that is gone still does nothing. Token, room-info and breakthrough results map to onLiveTokenLoaded, onInitFailed, onInitError, onRoomRestart and onStartBreakThroughFailed. The code and message passed on a failed response stay as they are, and when the body is missing they fall back to -1 and null.

A few mappings are not pure renames, and I want to be deliberate about them. The question countdown's end goes to onRecordEnd(false), and the start goes to onRecordStart with the question and its countdown. Clearing the displayed question before an action becomes hideCountDown. On a failed action, the extra failure call also becomes hideCountDown, after onQuestionActionFailed has received the action, the captured linkOrder, and 404 or the body's code. setAnswerState can only reach lockProgressButton, which takes no argument, so its enable flag is no longer passed along. Whether any caller passes true and expects the button to unlock needs a look before I call this finished.

I keep presenter method names plain: startBreakThrough2 becomes startBreakThrough and getRoomInfo2 becomes getRoomInfo. Any caller, probably the room activity, has to move with them. I could add aliases for the old names instead, but that would keep the numbered variants alive for no reason. The countdowns depend on TimeFormatter offering format with a millis-and-kind pair, a TickListener, and a countDown builder with setDuration and start. Those need to exist in the utils class for the four-second entry countdown and the question countdown. The question countdown turns its text red from 10 seconds left.

Edge cases: every view call still sits behind a null check on getView() or on the captured eventCallback. A torn-down activity therefore still drops updates quietly. The reload path still resets linkOrder to one before telling the view through onRoomReset. The second hint path still only scrolls when something was added.

A test should run a room of type one through an action. It should check that the welcome message and the question message end up in the adapter's models and that the view is told to scroll to the bottom. A failed action should reach onQuestionActionFailed with the linkOrder captured before the request, and then hideCountDown. Inserting after a stream item should place a type-2 message right behind it and scroll to that position. A countdown running out should call onRecordEnd(false).